The motion detector classes use parameter names that mislead anyone reading or implementing them. `setSector` takes a count of foreground sectors but calls it `percent`. `isMotion` calls its reference buffer `rgb` and its mirroring flag `camera`. Other implementations use different names again for the same arguments. The names should describe what each argument means and should match across the abstract detector and every subclass, so that new detectors are written correctly. Behaviour must not change.

In `MotionDetection`, `setSector(int percent)` clamps its argument to 0 through 10 and stores it in `mSectors`, so the value is a sector count and not a percentage. `isMotion` receives an `int[] rgb` that it passes to the native `detector` and zero-fills on motion. It is really the reference frame the detector compares against. The boolean `camera` is handed to `Preview.getRegion` and probably says whether the image is mirrored. Its name hides that. The comments repeat the misleading names, and the abstract `DetectorInterface` signature uses `rgb` and `camera` as well. `MotionDetectionHardware` uses `jpegIn`, `bitmapIn` and `fromUser`.

I will rename rather than add wrapper methods or documentation. This is a pure readability fix, and Java parameter names are not part of the override contract, so renaming cannot break callers. I will rename `count`, `reference` and `mirror` in `MotionDetection`, and use the same `data`/`reference`/`mirror` names in the abstract declaration and in the hardware detector. The comments that mention `rgb` or `camera` need updating so they stay accurate. Nearby unclear names in the same spirit can change too, such as `setFilter`'s `object` and the hardware loop's `p`. Any other `DetectorInterface` subclasses still need a look for consistency.

Nothing should behave differently. The clamp bounds, the first-frame region caching, the hold countdown, the percent formula and the noise blending all stay as they are. A test of `isMotion`, for example one checking that the reference is zeroed on motion and the noise baseline blends on quiet frames, should pass unchanged. A test asserting that `setSector` clamps -1 to 0 and 11 to 10 would pin the count semantics.